The wallet screen misbehaves when data changes while it is open, and it keeps working after it is closed. If the student list changes while the vacancy fees are still being read, the monthly income figure can count fees from the old list and the new list together, so the total comes out too high. After a wallet update, paging through transactions does not always start over the way it does on first load. The wallet and student-list listeners also stay attached after the screen is destroyed. The screen should show correct figures and stop listening when it closes.

Today `WalletActivity` builds a local `tutorRef` in `onCreate` and attaches two persistent `addValueEventListener` callbacks, one on `wallet` and one on `studentList`. It never keeps those listeners, so it cannot remove them, and they outlive the activity. They keep receiving updates and writing into views and fields of a finished screen. The fix is to store `tutorRef` and both listener objects in fields and remove them in a new `onDestroy`. The null check on `tutorRef` covers the path where the branch that attaches them never runs. Both listeners are assigned right after `tutorRef`, so when `tutorRef` is set, both listeners are probably set too.

The income bug is a race. Each time the student list fires, the handler sets `IncomePerMonth` to 0 and then calls `loadVacancy` once per child. Each of those single-value reads adds `getExactFee()` when its answer arrives. If the list fires again before the earlier reads finish, the late answers from the first round add to the total that the second round just reset, and the figure grows too large. I could remove the older single reads, but each one is an anonymous listener on a different path, so I would have to track them all. A simpler fix is a generation counter. I will add a field `studentListVersion` and increase it on every firing. Each `loadVacancy` call gets the current value, and a result only counts if its version still matches. An old round's answers then do nothing, and only the latest round adds up. I put the check next to the existing `data == null` early return. A missing snapshot already adds nothing, so it needs no check. The `onCancelled` path only logs and does not touch the total.

The paging problem is in the wallet handler. On every firing it resets `loadedTransactions` to `INCREASE_RATE` and clears the visible list, but it leaves `divideList` as it is. `divideList` probably records whether more pages remain to load. Once a user has scrolled to the end it is probably cleared, so after a later wallet update only the first page shows and further pages never load. Setting `divideList = true` together with the other reset makes a refreshed wallet behave like a fresh load. I also update the comment so it says paging starts over.

The activity needs no other change. The sibling edit-profile screen has the same listener problem and is being fixed in the same way, and its test checks a listener count through the fake database. For the wallet tests, the helper has to keep the `ActivityController` rather than only the activity, so that a test can drive the screen through pause, stop and destroy.

The tests should check three things. First, the fake database reports no listeners after the screen is destroyed. Second, changing the student list while vacancy reads are still pending leaves the income equal to the new list's fees only. Third, after a wallet update the list shows the first page again, and scrolling loads more pages the same way as on the first load.